The bills host screen ignores two of the shared view model's streams. When a screen changes its background state, the toolbar, the content area and the status bar keep their old colours. When a screen asks for the items bottom sheet, nothing appears. The loading overlay works, but through its own inline handling, separate from the shared routing the other host reactions are meant to use. The host should react to background changes and items-sheet requests, and keep the loading overlay working as it does now. All of these reactions should live in one place.

Right now `PagoBillsActivity` collects navigation, pop-back-stack, title and modal events. It also handles `overlayVisibility` with an inline lambda: on true it calls `attachContext(this)`, and on false it dismisses `attachHelper.dialog`. It never collects `backgroundState` or `bottomSheetEvents`, so emissions on those flows go nowhere. `BillsActivityCollector` already holds handlers chosen by tag. The background handler sets primary or secondary backgrounds on the toolbar and the container and colours the status bar. The showing handler does what my inline lambda does. The items handler takes a `PagoItemsModel`. The collector is simply not wired to this activity, and it reads the activity's views through a `binding` that the activity does not have.

I route all three flows through the collector, with tags 2, 7 and 8, instead of writing more inline lambdas. Otherwise the background and sheet logic would exist twice. The overlay lambda goes away so that showing and dismissing the dialog stay in one place, with the same behaviour, including a false with no dialog held doing nothing. For the collector to read views by name, I give the activity a lazy `PagoBillsBinding` that exposes `rootLayout`, `toolbar`, `container` (the nav host) and `logoView`. I also add `restoreNavigationIcon`, which reapplies `styleToolbar` to the toolbar for tag 1.

The collector file also has to call what the activity really offers: `attachContext` and `attachHelper` for the dialog, real `ActionBar` methods, `ViewExtensions.loadIcon`, and `viewStyler.applyStatusBarColor`. I still need to check that `viewStyler`, `setPrimaryBackground` and `setSecondaryBackground` exist on the activity or `BaseActivity`.

There are a few edge cases. The binding is lazy, so it has to be touched only after `setContentView`. The collectors run in the lifecycle-scoped block, so that should hold, but nothing should read `binding` earlier in `onCreate`. The types are declared non-null, so a missing id fails when the binding is built. `rootLayout` is typed as `LinearLayout`, so the layout's root really has to be one. The routing also assumes each flow emits the type its tag expects, and a mismatched tag would probably fail at runtime. Tests should cover these cases:
- `EmptyArgs` gives primary colours on the toolbar, the container and the status bar, and `DispatchTarget` gives secondary ones.
- Visibility true shows the loading dialog, false dismisses it, and false with no dialog is harmless.
- A bottom-sheet event shows the items sheet.